The device view models inject DeviceRepository under the unclear name `resp`, which reads like "response" and confuses anyone reading the code. The field should have a descriptive name that says what it is, and the name should be the same in every device view model.

In DeviceSmartMahjongViewModel the constructor-injected DeviceRepository is a public `val resp`. It is used in two places: the mesh control call inside `device?.let`, and `getDeviceInfo`, which collects the repository flow. DeviceAddViewModel, DeviceViewModel, DeviceChooseNameViewModel, DeviceBindMeshViewModel and DeviceBindAuthViewModel use the same abbreviation, so fixing only this class would leave the naming mixed. I rename the field to `repository` in all of them and keep each visibility as it is. DeviceViewModel keeps its private field, and the others stay public. Nothing else changes: behaviour, call arguments and how results are collected stay the same.

Because several of these properties are public, something outside these classes, such as a fragment, an activity or a data-binding layout, may reference `viewModel.resp`. I still need to search the project for those uses, including in layout XML, and update them. Hilt injects by type, so the rename does not affect the DI graph. No new test is needed beyond the build compiling and the existing flows still working.